A sticker or text overlay currently catches every touch that lands anywhere inside its rectangular bitmap, including the transparent area around letters or around a shaped sticker. That means a drag in the empty space near some text moves the text instead of the sticker or photo beneath it. Touches on transparent pixels should pass through to the views below, and only touches on visible pixels should grab the sticker.

Today ClipArt.hitTest maps the touch point back into bitmap coordinates through the inverse matrix and accepts it whenever it falls within the bitmap's bounds, inclusive of bitmapWidth and bitmapHeight. onTouchEvent returns false on ACTION_DOWN only when hitTest fails, so the bitmap's whole bounding box is grabbable. For text stickers that box is mostly transparent, which is why touches between and around the letters get swallowed. The fix belongs in hitTest itself, since it is the single gate for ACTION_DOWN. Besides the bounds check, it should read the pixel under the mapped point and reject it when the alpha is zero. The matrix already handles rotation and scale, so sampling the source bitmap directly is enough. No rendering is needed.

I need integer pixel coordinates, so I floor the mapped floats. Truncating would turn slightly negative values like -0.5 into 0 and let them pass. The upper bound becomes strict (x0 < bitmapWidth), because getPixel would throw at the old inclusive edge. I only test for alpha exactly zero, so semi-transparent antialiased edges still count as hits. The class doc and the ACTION_DOWN comment need updating to match. The tests should pin down three things: a touch on a transparent quarter of an otherwise opaque bitmap reaches the view underneath, a touch on opaque pixels is still claimed, and a drag on rendered text moves it while a drag away from the letters does not.